In the grid login path of GridAuthenticationManagerImpl, the variable holding the Dorian-format SAML assertion is named saml2. The name suggests a SAML version, not that it is Dorian's bean. Give it a name that says what it is, so readers don't confuse it with the other assertion objects nearby.

Right now the login flow takes the assertion XML, builds a gov.nih.nci.cagrid.dorian.bean.SAMLAssertion from it, and stores it in a local called saml2. That local is then passed to dClient.createProxy along with the key, the lifetime and a DelegationPathLength. The name saml2 reads like "SAML 2.0" or "second assertion". It really means "the assertion in Dorian's bean type". The method probably also deals with a different SAML assertion type, since the Dorian one is written fully qualified, so a vague name is easy to misread.

I'll rename it to dorianSaml. I'll change the declaration, the assignment inside the parsing try block, and the argument to createProxy, and nothing else. Behaviour stays exactly the same. The exception handling, the error messages and the other createProxy arguments are all unchanged. No other file refers to this local, so nothing outside needs updating. A compile plus the existing login tests, if there are any, should be enough. No new behaviour needs a test.